When contacts are read in the phone screen, the phone-number cursor for each contact is left open if anything fails while iterating it. Also, loading a contact's photo proceeds even when no contact id was resolved. Cursors should always be released and missing ids handled cleanly.

In the contact-reading loop, each contact's phone cursor `pCur` is queried by `CONTACT_ID`, iterated with `moveToNext`, and closed only after the loop finishes normally. Any exception inside the loop, for example from `getColumnIndex`/`getString`, jumps to the outer `catch (ex: Exception)` and skips `pCur.close()`, leaking the cursor for every failing contact. I'll wrap the iteration in try/finally and close with `pCur?.close()` so the cursor is released on both paths. I'm keeping the existing loop and outer catch as they are rather than restructuring with `use {}`, to keep the change small.

In the photo helper, `contactId` is looked up through a cursor and may stay null. It is then used to build the photo stream inside a try. I'll return the null `photo` early when `contactId` is null, before attempting to open any stream. A test should check that a contact with no id yields a null bitmap, and that an exception while reading numbers still closes the phone cursor.